ViewStyler offers two public ways to turn a theme attribute into a resource id: getAttrResource and resolveResourceId. getAttrResource adds nothing; it only forwards to resolveResourceId. Having both makes the API harder to read, because callers reasonably wonder whether the two behave differently, and new code gets written against either one. The wanted outcome is that ViewStyler has one public name for this lookup. The redundant getAttrResource should go away. TimeRangeHelper's icon lookup must keep returning exactly the same drawable for every time range type, including the default case.

Today getIconResource in TimeRangeHelper maps a type integer to a themed drawable by calling ViewStyler.getAttrResource with an R.attr value. The mapped cases are -1 and 1 through 10, and anything else falls to the default, which, like -1, uses R.attr.sunIcon. In ViewStyler, getAttrResource is a one-line pass-through to resolveResourceId(ctx, attr). The method just above it also ends by returning resolveResourceId(ctx, attr). So there are several names for one lookup, and getAttrResource is the one I want to drop.

I could keep getAttrResource as a deprecated alias, or make it the surviving name. I prefer keeping resolveResourceId. It is already the real implementation and is already called from inside ViewStyler, and its name says what it does. Deleting the alias outright, instead of deprecating it, means the compiler flags every remaining caller. That is what I want for an internal helper class. Behaviour can't change: each case, and the default, still passes the same attribute through the same resolution. The change amounts to swapping one call name for another in all twelve return statements of the switch.

Other callers of getAttrResource may exist elsewhere in the project, so I still need to search for them and switch each to resolveResourceId before removing the method. Otherwise the build breaks. The build will confirm I caught them all. For a test, I'd pin getIconResource under a themed context: -1 and an unmapped value such as 0 or 11 both resolve to the sunIcon resource, and 9 resolves to the punch attribute. That guards the mapping against a slip during the rename.